The click dispatcher that routes taps to dialogs and views is hard to read because each branch binds its owner to a cryptic one- or two-letter local: f, cp, c, pv, cb, d, fv. A reader has to look back at each cast to know whether f is a fragment or something else, and the same letter means different types in different branches. Please give these locals names that say what they hold. This is a readability-only cleanup that fits the wider naming pass across the dialogs and preferences. Every branch must keep exactly its current behaviour.

DispatchingClickListener picks a branch on `kind` and casts `owner` to the type that branch expects. Each branch then calls a few members on that cast value. Kinds 1 and 3 confirm an ActionDialogFragment after checking input, and kind 2 opens the icon dialog of a ColorPickerView. Kind 5 shows a PasswordDialog for a PasswordFieldView. Kinds 6 through 12 mostly dismiss a dialog, sometimes also calling onAction, onConfirm or onComplete. The else branch forwards the binding adapter position to a FileViewHolder's clickHandler. The logic is fine. The problem is only that the locals are f, cp, c, pv, cb, d and fv. The letter f stands for an ActionDialogFragment in one branch and a HelpDialogFragment in another, and d covers four unrelated types.

I'm choosing names by role rather than by type. Every dialog-like owner becomes `dialog`. The color picker becomes `picker` and its context `context`. The password field becomes `passwordView`, its dialog callback `listener`, and the view holder `holder`. I'm not using full type names like `actionDialogFragment`, because they would make the long lines in kinds 1 and 3 longer without telling the reader anything the cast doesn't already say. Each `when` branch is its own scope, so reusing `dialog` in many branches causes no clash. The existing `fm` stays as it is. It is already a common short form and no one misreads it.

Two branches need a closer look. In kind 5 a local named `dialog` already holds the new PasswordDialog. So there I call the owner `passwordView` rather than `dialog`, or the new local would shadow it or fail to compile. Kind 12 casts to FileRestoreTask, which is not obviously a dialog. It calls dismiss(), so `dialog` describes its role well enough. In kind 2 the new local `context` sits inside onClick, where only `v` and `owner` are in play. I should still check that it doesn't shadow anything in the enclosing class that a reader might confuse it with.

Order and behaviour must not move. Kind 6 dismisses before onAction, and so does kind 9, while kind 7 dismisses before onConfirm. Kind 11 calls onComplete before dismiss. Kind 1 still reads the account id text a second time inside onConfirm instead of reusing `input`. I'll keep that exact read so this cleanup doesn't also change what gets passed. Kind 2 keeps its re-enable delay of 250. Kind 3 still confirms only when Verifier.defaultHash returns false. The comments explaining those conditions stay as they are.

The same pass is renaming things in the neighbouring files. DeleteCategoryDialogFragment's `settings` becomes `category`, CategoriesDialogPreference's `mChildFragmentManager` becomes `fragmentManager`, and HelpDialogFragment, GeneralPreferenceFragment and FaqAdapter get similar changes. This listener only calls dismiss, onAction and onConfirm on those types and reads none of the renamed fields, so nothing here depends on them. Any other callers of renamed members still need a look to confirm they compile.

No behaviour changes, so no new test is needed. If click tests for this listener exist, they should still pass unchanged. For kind 1, an empty id sets an error and doesn't dismiss, while a non-empty id calls onConfirm with the text and dismisses. Kind 6 should dismiss, then call onAction with DELETE_ACCOUNTS. Kind 11 should complete with SDCARD. An out-of-range kind should reach the FileViewHolder's clickHandler with its bindingAdapterPosition. A clean compile is the main check for a rename like this.